The reception screen's Kotlin code no longer matches its layout. The refresh listener and the exhibitor tabs callback reach views through binding properties with descriptive names such as the rooms, agenda, leaderboard, people and meetings sections and a generic container. The layout's view ids now follow a numbered scheme, so those binding properties probably no longer exist and the code will not build. When an event hides a tab, its matching section on the reception screen must still disappear. Exhibitor sections must still be rebuilt into the right container.

In RefreshListener, each block for the reception fragment asks the hosting BaseBindingActivity for a tab name with getTabNameOrDefault. If the name comes back empty, the block sets the matching binding view to View.GONE. Otherwise it calls the loader: loadRooms, loadSessions plus loadLiveSessions, loadLeaderboard or loadMeetings, while the people block leaves early through return@peopleCheck once its section is hidden. These blocks reach the views through roomsSection, agendaSection, agendaHeader, leaderboardSection, peopleSection and meetingsSection. DorteRexTabsCallback clears, invalidates, shows and fills binding.layout. Since the ids now follow a numbered scheme, the generated binding fields change with them, and every one of these references has to move.

The mapping has to be exact, or the wrong section vanishes. I map ROOMS to sixthLayout, LEADERBOARD to thirdLayout, PEOPLE to seventhLayout and MEETINGS to fifthLayout. AGENDA hides two views, secondLayout and fourthLayout, which replace agendaSection and agendaHeader. The exhibitor container becomes firstLayout. I should check this order against the layout file itself rather than trust the numbers. A plausible alternative is to rename the ids back to descriptive names. I keep the code following the layout instead, because other code probably depends on the new ids already.

The callback relies on removeAllViews before rebuilding, so that running it again does not duplicate sections. That only works if the clear, the visibility change and every addExhibitorSection call all target the same firstLayout. Two branches use the non-null assertion on firstLayout and one passes it nullable; I leave that as it is. Nothing changes in the control flow. That covers the peopleCheck early return, the meetingsTabName lookup and the order of the load calls. The logic stays as it is and only the view references change.

A test on the reception fragment should give empty tab names one at a time. For each, it should check that only the expected numbered container becomes GONE, and that both agenda containers are hidden together. A second test should run the tabs callback twice and confirm that firstLayout holds one set of exhibitor sections, not two. Beyond that, I still need to search the rest of the project for the old binding names, since other classes probably reference them too.